The RFC 2822 email check in AccountValidation rejects valid addresses that contain uppercase letters, such as "John.Doe@Example.COM". Users who type their email with capitals get wrongly refused. The check should accept addresses regardless of letter case, because email addresses are case-insensitive in practice.

Pattern_Email_Validator_RFC2822 only lists lowercase ranges, a-z0-9 plus the allowed special characters, in both the local part and the domain labels. It is compiled with no flags, so any uppercase letter anywhere makes the match fail. The fix is to compile the same expression with Pattern.CASE_INSENSITIVE. Another option is to add A-Z to every character class, but that would mean editing eight classes in a long expression and could easily miss one. Lowercasing the input at each call site would also work, but it spreads the fix across callers, and I haven't checked every place that uses the pattern. The flag keeps the change in one spot, and the expression stays the same.

Because the flag only covers letters, digits, dots, hyphens and the special characters behave exactly as before. A test should check that mixed-case local parts and domains now match, that the lowercase addresses that matched before still match, and that invalid forms like a missing "@" or a trailing hyphen in a domain label are still rejected.